The edit-race popup dialogs each name the Intent they hand back to the caller differently: `m` in some, `thisIntent` in another. The one-letter name says nothing about what the object is for. I want this line-rounding dialog and its sibling dialogs to use one clear, consistent name for the returned result, so the code is easier to read. Behaviour must not change.

In `onItemClick`, this dialog builds an Intent called `m` and copies `MarkId` onto it, defaulting to -1. It then sets `ROUNDING` to "pl" or "sl" for the two leave positions and returns it with `RESULT_OK`. In the default branch it puts an empty `ROUNDING` but never calls `setResult`, so the caller gets `RESULT_CANCELED` and that extra never arrives. The problem is only naming. `m` is opaque, and the sibling dialogs (rounding, which-edit, date-time) use `m` or `thisIntent` for the same role. I'll rename it to `result` everywhere in this method and in those siblings, so all of them read alike.

I'm keeping this a pure rename. I won't pull the repeated putExtra/setResult/finish sequence into a helper, and I won't touch the odd dead extra in the default branch. Either would mix a behavioural question into what should be a purely cosmetic edit. The extra keys, values and result codes stay exactly as they are. No new test is needed. Any existing tests of the returned extras and result codes should still pass unchanged, and that is the thing to check.